When a user comes back to the games, history or transactions page in the home screen, and the page is rebuilt from its saved fragment, its list shows every row from the last visit again, with the fresh rows added after them. Rows pile up each time a page comes back. Each list should hold exactly the rows the server returned on the latest load, however often the page is shown again. We also want a test that guards against this regression.

In the history, transaction_details and games fragments, the response listener reads the JSON array and appends each entry to a list held as a field (list, plus tlist in games). It then puts that list into the RecyclerView's adapter. The field lives as long as the fragment does, not the view. When the fragment is detached and attached again, its view is recreated and the request runs again, so the new rows land on top of the old ones. The fix is to clear list, and tlist in games, at the start of onResponse, before the array is parsed. Clearing there also covers a swipe refresh. Clearing in onCreateView would also work, but it could race with a response still in flight.

While I am in these listeners, I am also moving the Toast and SharedPreferences calls from getContext() to view.getContext(). A response that arrives after the page is left would otherwise get a null context. The clrresult call in games also needs an !anum.isEmpty() guard, because an empty number would match any mobile string through contains. GamesTest gets separate tests for those two cases.

For this file, I'm adding a test that clicks menu items 0, 1 and 2 in turn. For each one it waits until the RecyclerView has an adapter, then checks the row count: 5 games, 1 history row, 2 transactions. It then detaches and reattaches the fragment in home_container with commitNow and checks that the count has not changed. A small rows helper polls the view with until, because the adapter only appears once the response comes back.